The screen tests start ChooseAppointActivity with bare magic numbers (1 for applying for a contract, 2 for a report), and they hard-code the splash delay as 3000. If the app's values ever change, the tests drift silently. The tests should follow the app's own definitions, and they should state their intent readably.

In AppointTest, the helper choose(action, productId) is called with raw integers. choose(1, 1) means "pick an appointment to apply for a contract", and choose(2, 3) means "pick an appointment to report". A reader can't tell that from the call. If ChooseAppointActivity ever renumbers its actions, these tests would quietly exercise the wrong flow. The fix is to pass named action values that ChooseAppointActivity itself exposes: ACTION_APPOINT_CONTRACT and ACTION_REPORT. I keep the product ids (1 and 3) as they are, because they are test data, not protocol values.

The same magic-number problem appears elsewhere. ReportTest's openFromChoose puts "action" 2 into its intent, so it switches to ACTION_REPORT too. StartAndGuideTest passes 3000 to launch, and that should become StartPageActivity.DELAY_TIME. Those constants have to be defined on the activities, and I'll probably need to check that the activities read them internally. Behaviour shouldn't change at all. The existing assertions on list count, row order, and row text stay the same and pin that down.